The reservation entity checks its confirmation status against bare numeric literals, where 2 means confirmed and 1 means unconfirmed. The meaning of these status codes is unclear to readers and can drift from the rest of the codebase. The checks should use the named reservation-status definitions so they stay consistent and readable.

Right now isConfirmed compares statusRezervac to Long.valueOf(2L) and isNotConfirmed compares it to Long.valueOf(1L). Nothing at the call site says what 1 and 2 stand for, so anyone reading Rezervac has to know the status table by heart. A status enum already exists in the mm enums package, RezervacStatusRezervac, with REZERVACIJA_POTRJENA and REZERVACIJA_NEPOTRJENA. I'll import it and compare against each constant's getCode() instead of adding local constants in the class. That keeps a single source of truth.

This only holds if getCode() returns a Long. If it returned an Integer or a String, equals against the Long field would quietly always be false, so I need to check that. I also need to confirm that the enum's codes really are 2 and 1 for those two entries. isConfirmedOrUnconfirmed probably builds on these two methods, so it should keep its behaviour, but it needs a look. A null statusRezervac still gives false for both checks. A small test should assert that status 2 is confirmed, status 1 is not confirmed, and null and any other value give false for both.